The consults list fragment no longer compiles against current APIs. The FlexibleAdapter item-click callback now passes the clicked view along with the position. The MD consult activity's launcher now uses different builder and extra method names. The screen needs to build again so that tapping a consult and the "new" menu action both work.

Today the anonymous OnItemClickListener in ConsultsListFragment overrides onItemClick(int position). The FlexibleAdapter interface now declares onItemClick(View, int), as the other fragments' handlers show, so this override no longer matches. Nothing in the body needs the view: it still looks up adapter.getItem(position) and checks for ConsultListAdapter.ConsultItem. I'm only widening the signature and leaving that logic alone. I'll write the View type fully qualified as android.view.View, since I haven't checked whether the file imports it.

The menu_new branch calls MDConsultActivity_.builder(this).actionType(actionType). The activity's helper now exposes intent(Fragment) and a consultType(int) setter that puts the "consultType" extra. I'll switch to those and pass actionType through unchanged. Passing this should pick the Fragment overload, so startForResult would launch through the fragment. A quick check should confirm that tapping a consult item still opens it, and that "new" launches MDConsultActivity_ with the consultType extra equal to actionType.